The shop detail screen has several small lifecycle and flow bugs. The group-buy countdown timer keeps firing after the screen is closed, because nothing ever stops it. When loading a later page of products fails, the page counter stays advanced, so the next pull skips a page. A successful result from the 1011 request now closes the whole screen when it should leave the user where they are. A successful 1022 result can also swap in an empty shop URL before reloading. The screen should clean up after itself and handle these results correctly.

Right now the countdown is started with an anonymous `new Timer()` that schedules a `CountdownTask` every 1000 ms after a 1000 ms delay. No reference to it is kept, so it cannot be cancelled, and it keeps posting to the handler after the activity is gone. I'll store it in a field and cancel it in `onDestroy` before calling `super`, guarding against null because the group-buy block that creates it probably doesn't run for every shop. An anonymous timer in a local variable can't be reached from a lifecycle callback, so the field is the only clean option.

In the product list callback, a failed response on page 1 shows an error and disables pull mode. A failed later page does nothing, which leaves `adapter`'s page index one ahead of the data that actually loaded. Decrementing it in that branch lets the next pull-up retry the same page. For `onActivityResult`, the present comment says every result except a successful 1022 finishes the activity, and that includes 1011. But a successful 1011 is something the user should stay on the screen after. I'll narrow the `finish()` branch so it skips a successful 1011. Cancelled or failed 1011 results still finish, as does any other request code. For a successful 1022, `shopUrl` only gets replaced by `originalShopUrl` when that value is non-empty, checked with `TextUtils.isEmpty`, so the reload doesn't hit a blank URL. I'll update the comment to match.

Tests should cover these cases. Destroying the activity stops countdown callbacks. A failed page-2 load leaves the page index at 1. A RESULT_OK for 1011 keeps the activity open, and other 1011 results still close it. A 1022 success with an empty `originalShopUrl` keeps the current `shopUrl` and still loads sort 1. The earlier 1011 handling that re-enables `collectButton` is unaffected by the finish change.